When the config loads the existing log file, the reader opened on it is never closed. That leaks a file handle every time the log is read, and it can keep the file locked on some platforms. The reader should always be closed once reading is done, including when parsing fails.

Right now, when logFile exists, I build a BufferedReader over a FileReader inside the try block. I feed it to a JSONTokener to get newPointsLog, then walk the entries as JSONObjects. The catch clauses just print stack traces, including the one for JSONException. Nothing ever closes the reader. A malformed log throws partway through, so the handle leaks whether parsing succeeds or not. That matters because the same file is probably written back later, and an open handle can get in the way.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor itself throws. I'll print and swallow any IOException from close(), the same way the existing catches handle errors. A test should confirm the handle is released for both a valid log and a malformed one.